Two PK situations fail to show the PK at all. When an anchor broadcasting through the Agora camera screen accepts another anchor's PK invitation, he joins her channel, but his screen never shows the PK: no countdown, and no End PK button to stop it. On a phone-height screen the PK also has to fit between the top bar and the message list. Separately, a viewer who opens a room while a PK is already running sees only the plain stream and never the PK view. Both anchors and viewers should see an ongoing PK however they arrive at it.

As I understand the current code, the PK flow works on the path the existing tests cover. There, an anchor opens the PK with `AnchorOpenPKReq`, and the `btn_stop_pk` button on his screen becomes visible. The invited side is a different path. Mia sends `AnchorAskForJoinReq` with `STATUS_ASK_FOR_JOIN`, the app's anchor gets the "pk-dialog" fragment, and he taps `accept`. On the Agora camera activity that answer apparently moves him into Mia's channel, but nothing switches his screen into PK mode. The End PK button stays hidden, and `time_text` stays empty. The likely cause is that the Agora activity only reacts to the PK opening it starts itself, and never to the one it enters by answering. I still need to confirm that in the activity and the fragment that handles the join answer.

For the viewer, I suspect the room only builds its PK view when a PK notice arrives while the viewer is already inside. Someone who opens the room from a lives list that already carries `extraProperties.pkId` missed that notice. The room's details and the stream's SEI both say a PK is running, yet `pk_view` is never added. The fix is to take the PK state from what is already known when the room opens, whether the details or the SEI payload. It should not depend only on a live notice. I prefer this to having the server resend a notice, because the SEI is already flowing and the details are already fetched.

For the anchor, the answer to the invitation has to lead into the same PK state as opening one: show the PK view, start the countdown, and show End PK. Tapping End PK must send the close request so that Mia's device hears `NOTICE_ANCHOR_CLOSE_PK`, and the button must disappear afterwards. Layout is a separate concern. On a phone-height screen the PK area has to sit between the top bar and the messages, not under them. That is why the test runs with the `w360dp-h640dp` qualifier and checks `isShown()`, not just visibility. I also render a screenshot so the placement can be seen.

Some edge cases need care. The countdown must not be empty when the view first appears, so the test waits until it has text. The End PK button has to work when this anchor did not start the PK. Ending the PK must reset the state, so a later invitation starts cleanly. On the viewer side, an SEI with `{"pk":{"status":1}}` sent before the room is ready should still lead to the PK view once the room is ready. That is why the test keeps resending the SEI inside `waitFor` until `pk_view` appears.

Beyond the activity and room fragment, the production side probably also needs changes in how the lives list entry or the room details expose the PK id to the room. The test imports `AnchorAskForJoinReq`, `AnchorAskForJoinStatus`, `User`, and Robolectric's `Config`.

The first test should pin down the following. After the invited Agora anchor accepts, End PK is shown and the countdown has text. Tapping End PK makes the inviter hear the close notice and hides the button. The second test opens the PK between two device anchors and waits until the lives list reflects it. It then opens the room as a fresh viewer, publishes Mia's stream through TRTC with a PK SEI, and checks that `pk_view` appears. Both tests close their device sockets at the end, and the first also closes its stub link.